When a reminder is set for a stop, the time saved on the stop is not the time the user picked, because the epoch-millisecond value is cut down to an int. The full timestamp should be stored so the reminder keeps its chosen date and time.

Right now AlarmDialog computes the reminder as alarmDate.getTime(), a long of epoch milliseconds, and casts it to int before calling setAlarmTime. setAlarmTime takes an int and passes it on to updateItineraryDetailCost, whose cost parameter is also an int. That value goes into the stop's updatedAt field, and any current-era timestamp in milliseconds overflows an int. So whatever AlarmReceiver or the UI reads back is meaningless.

I will make both setAlarmTime and the cost parameter of updateItineraryDetailCost long, and drop the cast in AlarmDialog. I prefer this to storing seconds or minutes, because the rest of the alarm path works in milliseconds and a second unit would need conversions in many places. The updatedAt column probably already holds a long, but I need to check that. Existing int callers of updateItineraryDetailCost still compile, since int widens to long. AlarmReceiver clears the value through updateItineraryDetailCostById, and I should look at that signature too. A test should pick a future time such as 2030/05/01 09:30, confirm that exactly that millisecond value is read back from the stop, and confirm that it goes back to 0 after the receiver fires.